The view binding classes, starting with the one for fragment_qa_page2 and its siblings for the study center, combo detail and QA screens, depend on opaque types and annotations whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Readers can't tell which field or parameter is non-null or nullable, or what the binding contract is, and tooling can't use the nullness information. The bindings should rely on the standard AndroidX view binding interface, lookup helper and nullness annotations, and keep behaving exactly as they do now.

Right now FragmentQaPage2Binding implements b_2, marks each field and constructor parameter with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. In bind, every child lookup goes through c_2.a(rootView, id). The names are unclear, but the way they are used tells me what they must be. The class implements a single getRoot() under @Override. The lookup returns a typed view or null. One annotation covers values that are always present, and the other covers the one parameter that can be null. Those roles match ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable from AndroidX.

The trouble is readability and tooling, not runtime behaviour. Lint and IDE nullness checks only act on the AndroidX annotations. Anyone opening a binding class has to guess what b_2 means. So the fix is to switch imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename every use. I'll mark the parent of inflate as @Nullable. Everything else stays @NonNull, and that includes the getRoot override and both inflate overloads.

I could instead add readable aliases or wrapper types next to the opaque ones, but that keeps two parallel vocabularies. I could also regenerate the bindings from layouts with the build plugin, but that is a much bigger move and could change field names the callers depend on. A straight substitution keeps every signature, field name and control path as it is. For example, the constructor parameter mTabViewAll still feeds the field tabViewAll.

The logic in bind does not change. It still walks the ids in the fixed order: mTabViewAll, mTabViewComplete, mTabViewUnComplete, tvHot, tvNew, viewPager. Each id is stored before its lookup, and the first null breaks out of the missingId block, so the missing view it reports is still the first one in that order. The inflate path still inflates with attachToParent forced to false and adds the view to the parent only when asked. The comment saying attachToParent true needs a non-null parent still holds, and @Nullable on parent makes that contract visible rather than hiding it. findChildViewById is generic over the view type, so the typed local assignments should compile without casts, just as they did with c_2.a.

The same substitution has to happen in every other binding class that uses these types, among them FragmentStudyCenterBinding, ActivityComboDetailBinding and FragmentQaNewBinding. One of those puts the imports in a different order, mixed in with the MagicIndicator import, so I'll replace each one where it sits. Their quirks stay as they are, such as rootView_ or rootLayout pointing at the same root object, and vLine1 declared as a plain View. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I should check whether the old b_2 and c_2 types are referenced anywhere else before deciding whether they can go. Callers that hold a binding typed as b_2 would need to move to ViewBinding.

For tests, I want to inflate fragment_qa_page2 through inflate and check that each field is the view with the matching id and that getRoot returns the LinearLayout. I also want to feed bind a root that lacks one id, say tvHot, and check that the failure names that id rather than a later one. Calling inflate with a null parent and attachToParent false should work. A compile-level check that each binding is assignable to ViewBinding would catch any class that was missed.